Several activities repeat the same block in their xUtils onSuccess callbacks. Each parses the JSON reply with Gson, catches JsonSyntaxException, and reports an empty or unparseable reply to onFailure as a communication error. The copies can drift apart. Handling should live in one shared place so every screen treats bad replies the same way.

Today OpinionActivity, MineActivity, AboutActivity, GetMapPositionActivity and RegisterActivity (twice) each do the same thing in onSuccess. They create a Gson, call fromJson on responseInfo.result inside a try that prints the JsonSyntaxException, and if the result is null they call onFailure with a HttpException carrying "应答无法解析" and the raw result, then return. Gson returns null for an empty body, so the null check covers both empty and malformed replies. I'll put this once into a static generic method in business.HttpUtils. It takes the ResponseInfo, the target class and the RequestCallBack, calls callBack.onFailure itself, and returns the parsed object or null.

Passing the callback keeps each caller's own onFailure behaviour. Returning null still lets the caller stop with a one-line early return. Several activities import xUtils' own HttpUtils, so there the call must use the fully qualified name. MineActivity probably already refers to the business class and can use the short name. Each caller then drops its Gson and JsonSyntaxException imports. Other callers probably exist and still need converting. A test should check three cases: a valid reply returns the object without calling onFailure, and both an empty reply and a malformed reply call onFailure once with the raw text and return null.